The scheduled actions for the redirect-auth and card-details screens do not line up with those view models' current state fields. They read state through types and names the view models no longer expose. Both actions should again update each screen's real state flow, so redirect launches and the test-card toggle work.

In `ScheduledActionFunction`, case 9 holds `redirectAuthViewModel.state` as a `CameraConfig` and runs its compare-and-set loop on it. But `RedirectAuthViewModel` now keeps its writable state in `mutableState`, a `MutableStateFlow<RedirectAuthState>`, while `state` is only a read-only `StateFlow`. The loop has to work on `mutableState`. The card-details branch reads `uiState.flow.getValue()` and a `toggled` field, and treats `state` as a `CameraConfig`. I expect `CardDetailsViewModel` now exposes `uiState` directly as a flow, with the flag named `showTestCards`, and `state` as a `MutableStateFlow`. I still need to confirm that in that class.

I am keeping the existing loop shape of `getValue` followed by `compareAndSet`, and only fixing the receivers and the field name. The comments depend on that shape. The redirect branch changes only its flag and carries the current result forward on each retry. The card-details branch computes `toggled` once, before the loop, so a retry reuses that value instead of reading the state again. Tests should check that one card-details action flips `showTestCards`, and that the redirect action sets its flag while the stored result stays the same.